Two things in the matrix formatter are wrong. A matrix with letters in it, such as "1,2\n3,x", still counts as valid. Results are also shown with wrong digits: 0.4 displays as 0.4001 and 1/3 as 0.3334. Letters anywhere should make the input invalid, and results should round to the nearest value at four decimal places.

In `isValid`, the letter check calls `cleaned.contains("[a-zA-Z]+")`. `contains` looks for that exact text, not a pattern, so the branch is entered for almost any input, and rows with letters pass as long as their counts match. I'll use `matches` with a pattern wrapped in `.*` on both sides and the `(?s)` flag, because `matches` must cover the whole string and the cleaned text contains newlines. A `Matcher.find` call would also work, but `matches` keeps it to one line. Empty input has no letters, so it stays valid, as the doc comment promises. I'll add a line to that comment saying letters make the input invalid.

For display, each result goes through `new BigDecimal(double)`, which keeps the exact binary value. 0.4 is stored as slightly more than 0.4, so `ROUND_UP` turns it into 0.4001. Because it rounds away from zero, -0.4 becomes -0.4001. `ROUND_HALF_UP` fixes both. A test should check valid and invalid shapes, the letter case, and values like 0.4, -0.4, 1/3, 0.12345 and 1+1e-15 as they come out of `MatrixToString`.